Per-series data types posted with a chart request are ignored today: values sent as `_pdv_ds_datatype` alongside `_pdv_ds_metaname_id` never take effect, even though the code that reads them already exists. Requests that omit the `_pdv_ds_format` or `_pdv_ds_datatype` arrays should also be handled cleanly instead of failing. Finally, placing a data series at an existing position in a call should put it in that slot. Today it is inserted there and also appended again at the end, which shifts other series and duplicates entries.

While parameters are read, the axis format and property format maps are built, but `createPropertyDataTypeMap` is never called from that spot. So the data types a client sends are silently dropped. I'll call it next to `createPropertyFormatMap`. Doing that exposes a latent problem. Both helpers return early only when the id array is null. Their loops then read `formatVals.length` or `dataTypes.length`. When a request has metaname ids but no format or datatype values, that would throw a NullPointerException. Guarding on either array being null is the smallest fix, and it keeps the existing "stop at the shorter array" loop bound.

`setDataSeries` is the other bug, and its own Javadoc admits it. When pos is inside the list, it calls `add(pos, ...)` and then falls through to the padding loop and the final append. The series ends up in two places and everything after pos moves right. The intent is clearly to assign a slot. So I'll use `set(pos, ...)` and return at once. The out-of-range path stays as it is: pad with nulls up to pos, then append. I'll rewrite the Javadoc to describe replacement. Callers that may have relied on the shifting should probably get a quick look.

Tests should check several things:
- a datatype posted for an id ends up in the property data type map;
- a request with ids but no `_pdv_ds_format` or `_pdv_ds_datatype` does not throw;
- `setDataSeries` at an existing index replaces that entry and leaves the list size unchanged;
- `setDataSeries` past the end still pads with nulls and lands the series at pos.